Equipment gives no way to tell whether users may assign graphics (views) to it, which they should be able to do when no program supplies them. Equipment also gives no way to tell which view it shows first. Pages that choose and offer views need both answers from the equipment itself.

Today the equipment helper can tell whether equipment is user-created (USER_CREATED), find equipment running a given program, and return its definition. It cannot say whether the equipment is generic, and it cannot give the view the equipment opens on. So callers that decide whether graphics may be assigned would each have to read raw attributes themselves. I'll put the rule in one place. Graphics are assignable when the equipment is generic (a boolean "generic" attribute), user-made, or has no definition at all, since in each case no program brings its own views. getDefinition can throw CJException, so the new check has to declare that too.

For the default view I read the "defaultview" attribute with "" as the fallback and trim it, so callers can test for an empty string instead of null. I'll also expose isGeneric on its own. Tests should cover each of the three conditions separately, a plain programmed equipment returning false, and a blank or whitespace default view coming back as "".